In the meeting list adapter, the constraint that makes the meeting name end where the check-out button starts is written with the bare numbers 7 and 6. A comment is needed to explain them. The code should state the constraint sides by name so it reads clearly without that comment.

When the item view can show check-out and MeetingCheckInHelper.isCheckInAllowed returns true for the item, the adapter calls constraints.connect on tv_meeting_name and btn_check_out and then applies the set. The sides are passed as 7 and 6, and only a comment says these are ConstraintSet.END and START. I'll import ConstraintSet and pass ConstraintSet.END and ConstraintSet.START directly. The values and the behaviour stay the same. The comment then only needs to say that the name ends where the check-out button starts. This matches the named-constant cleanup going on elsewhere, such as MeetingListItemView's connects, the Calendar fields and EditorInfo.IME_ACTION_GO.

There is no branching change and no new edge case. The condition and the applyTo call stay as they are. A layout test could check that, with check-out shown and check-in allowed, the name's end is anchored to the check-out button's start. That is the same result as before.